The view binding classes for the dialogs (switch-IP, select-IP, program, webpage, show-devices, weather-style) look up child views through `R.ViewIds` rather than the standard `R.id` resource IDs. These bindings should resolve their views through `R.id` so they line up with the app's resource class.

In `DialogSwitchIpBinding.bind`, each lookup inside the `missingId` block sets `id` to a constant such as `R.ViewIds.rv_select`, `R.ViewIds.textView` or `R.ViewIds.tv_cancel`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure can name that id. The other dialog bindings share this pattern. `DialogProgramBinding` goes further and imports `R.ViewIds` directly. The standard nested class for view IDs is `R.id`, so these references need to point there. I don't know whether a `ViewIds` class exists in `R` at all. That still needs a check.

The fix is to swap each `R.ViewIds.x` for `R.id.x` while keeping the same names, check order and `break missingId` flow. That way the error still names the first missing view: rvSelect, then textView, then tvCancel. In `DialogProgramBinding`, the `R.ViewIds` import has to go as well. I also need to search for any other leftover `ViewIds` uses. A test should inflate each dialog and bind it successfully. It should also check that a layout missing a view throws the exception naming that view's resource.